When a batch script fails partway through, the wizard prints an error to the console, but it leaves everything it opened still open. The custom command session on the editor's command stack is never closed or cancelled, the solution service session stays active, and the script's command session is never disposed. After a failed run, the editor can be left in an odd state, with partial edits held in an open session. A failed run should clean up after itself, discard the partial changes and leave the editor ready for the next run.

Right now `performFinish` calls `stack.startCustomSession`, builds a `CommandSession` as a local inside the try, calls `ISolutionService.INSTANCE.startSession()`, runs the script, and only then disposes the command session, ends the solution session, and then ends or cancels the custom session depending on `isSessionCanceld()`. All of that teardown sits on the success path. If `getContainer().run` throws, or anything before it does, the catch block only logs and prints the stack trace. Every session that was opened stays open. The command session can't even be reached from the catch, because it is scoped inside the try.

I'll move `commandSession` out of the try so the catch can see it. I'll also track the other two sessions with booleans that are set right after each start call succeeds and cleared right after each normal close. I'm not putting this in a finally block, because the success path needs its own order. It ends the solution session before asking whether it was cancelled, and then picks between ending or cancelling the custom session. A single finally would either repeat that work or have to copy the decision. On failure the choice is simple: discard the changes by calling `cancelCustomSession`. In the catch I tear down in the same order as the success path. I dispose the command session if it still exists, end the solution session if it is open, then cancel the custom session. I set `commandSession` to null after the normal dispose so it can't be disposed twice.

Edge cases: `startCustomSession` itself may throw, so its flag is set only after the call returns. An exception from inside `endCustomSession` or `cancelCustomSession` on the normal path leaves `customSessionOpen` true, so the catch would try to cancel again. That probably needs a look at how the stack handles it. A cleanup call that throws inside the catch would also skip the later ones. A test should make the script throw and then check that the command stack has no open custom session, that the solution service session is closed, and that the model has no partial edits.